In the activity's setup code, two local variables have names that say nothing about what they hold. One is `view1`, the inflated content layout that gets filled with buttons. The other is `nif`, which actually holds a `VideoPlay` page. These names make the method harder to read and maintain. They should say what each variable is, and behaviour must not change.

The method inflates `R.layout.contentlayout` into a local named `view1`. It then uses `view1` to build 100 buttons and add them to the `mindexCT` LinearLayout. A little further down, it creates a `VideoPlay` instance and stores it in an `IUIBase` named `nif`. Later it appends `nif` to `viewList` between `EBPAInfo` and `ImageSessInfo`. The name `nif` looks like a leftover from some other class and is misleading, since nearby code has `mNewsInfo`. I'll rename these to `contentView` and `videoPlay`.

Both are method locals, so the rename touches only their declarations and uses inside this method. That means the button loop, the `findViewById` call and the `viewList.add` call. I need to check that no other local or field in this method already uses `contentView` or `videoPlay`. A clash would shadow something or fail to compile, and the activity may have a similarly named field worth a look. The order of `viewList` must stay exactly the same. No test is needed beyond confirming the build and that the pages still appear in the same order.